The NFC passport capture job still reports its caught exceptions through the old `Logger.error` path. The rest of the SDK is moving to a single Teldabex logging facility, so errors from NFC reading also need to go through it. Otherwise these failures stay outside the shared SDK logs.

`NfcTagTouchJob` catches exceptions in three places. One is the try block around the early tag setup, before the applet is selected. Another is the try around reading and saving the portrait image. The third is the outer catch, which also calls `printStackTrace`. All three currently call `Logger.error(e)`. The other classes being migrated switch from the various old `Logger` types to `TeldabexLogger`. There, `logError(throwable, message)` takes an optional message, so these sites pass `null`, which matches the current calls that carry no message. I'll add the `teldabex.events.TeldabexLogger` import. The old `Logger` import probably needs to go too, once nothing in the file uses it.

The control flow stays as it is. Each catch still swallows the error and lets the job continue, and the outer catch keeps `printStackTrace`. A test could use a tag or IsoDep mock that throws during the portrait read. It should check that `TeldabexLogger` records the error and that the job keeps going.